The classroom live connection is opened against an address the app builds for itself. It takes the API base URL, swaps the scheme to ws/wss and appends a planId, uid and token query. The server now sends the real long-connection address in the `ws` field of the play info, and that address is what the client should use. Today the app ignores it. Chat, hand-raising and other signals may therefore go to the wrong endpoint. The connection should use the address from the play info, and a later change to that address should be followed.

Right now `openWebSocket(planId)` closes any existing socket, records `mPlanId`, sets `mWantOpen` and calls `connect()` straight away. `connect()` gets its address from `buildUrl()`. That method rewrites `RestCreator.getBaseUrl()` from http(s) to ws(s) and appends `ws?planId=&uid=&token=`, with planId and token URL-encoded through a small `encode` helper. The reconnect runnable checks `mWantOpen`, that no socket exists and that `mPlanId` is non-empty before reconnecting. Nothing in this class knows about the `ws` field the play info carries. The client therefore always dials its own guess, even when the server names a different host or path.

I'll make the server-supplied address the only source. The manager keeps an `mUrl` field, and a new public `setWebSocketUrl(url)` is called once the play info arrives. `connect()` simply uses `mUrl`, so `buildUrl`, `encode` and the `URLEncoder`/`UnsupportedEncodingException` imports go away. Whatever query the server wants is already in its URL. I considered keeping `buildUrl` as a fallback when `ws` is empty, but then the mismatch would stay hidden. Instead I hold off on connecting until an address arrives, so `openWebSocket` only records intent. It connects only if `mUrl` is already known.

This introduces an ordering problem. Play info can land before or after `openWebSocket`. If the URL comes first, `setWebSocketUrl` stores it and returns because `mWantOpen` is false, and the later `openWebSocket` connects only if its planId equals `mPlanId`; otherwise it clears `mUrl` and does not connect. If the URL comes second, `setWebSocketUrl` sees `mWantOpen`, closes any socket with `NORMAL_CLOSURE` "new url", cancels the pending reconnect and connects. Empty URLs are ignored. A URL equal to the current one while a socket exists is also ignored, so repeated play-info refreshes don't churn the connection. The same URL with no socket, say after a failure, triggers a connect.

A stale address must not leak across lessons. If `openWebSocket` receives a planId different from `mPlanId`, it clears `mUrl` so we never dial the previous class's endpoint. `closeWebSocket` also clears `mUrl`. The reconnect runnable now requires a non-empty `mUrl` rather than `mPlanId`, because the URL is what `connect()` actually needs. All of this stays inside the existing `synchronized` methods, and `openWebSocket` still removes pending reconnect callbacks.

Elsewhere, whichever screen parses the play info has to pass its `ws` value into `setWebSocketUrl`. I still need to find every place that does that and make sure the call happens on each refresh, not just the first. The class Javadoc changes to say the address comes from the play info and that `openWebSocket` just records the lesson until the address exists. The `token()` helper may now be unused by URL building, so I'll check whether anything else still calls it. The uid and token no longer go into the query, so if the server expects them elsewhere that needs confirming.

Tests should cover both call orders: URL then open, and open then URL, each ending with exactly one connection to that URL. A second `setWebSocketUrl` with a different address must close the old socket and open a new one. The same address while connected must do nothing. Opening a different planId must not connect using the old URL. After `closeWebSocket`, the reconnect runnable must not fire a connect.